Signature verification and co-signing fail on several real-world inputs. PKCS#7 files signed with SHA-256, SHA-384 or SHA-512 are not accepted. A signature whose PKCS#7 lacks the signer's certificate crashes instead of being reported as unverifiable. Two CAs that certify each other make verification hang. The attached-verification variant that takes an output stream fails unless that stream is in memory, so results cannot go straight to a file. Failed chain checks also return mismatched certificate and error lists. These inputs should all produce ordinary error codes or correct results.

Every place that builds a SignedDataStream passes a digest list of only sha1, md2 and md5. A signer info using a SHA-2 digest therefore cannot be hashed on parse. I want to extend all four of these arrays with sha256, sha384 and sha512, keeping the three old algorithms. A single shared constant would be tidier, but the code repeats the literal in each method. The neighbouring advanced-signature class gets the same extension, so I'll keep the literal form and match it.

In the signer loop, the catch path for a signer whose certificate cannot be matched calls getCertificate(is, sn, certP7). It then adds falled to certOut and does falled.toByteArray(). When the PKCS#7 carries no certificate for that serial number, this probably returns null and the method dies with a NullPointerException. The intended outcome is already coded around it: add the certificate to certOut, set error 420 and errorC 402. So I only guard the byte-array construction and let a null land in certOut. The caller then sees one null entry next to code 402, which lines up with what the advanced-signature class now does.

Two verification methods have the branch where cs.comprobar(chain) returns non-zero. That branch does certOut.addElement(cert) and sets error 420. I think the certificate is probably also added to certOut again further down, where the per-signer code goes into the error list. If so, a chain failure gives two certificates and only one code, which breaks the pairing callers rely on. I'll drop the early add and still need to confirm the later one covers this path.

The chain-building loop walks cadenaIn and appends each certificate whose subject matches the current issuer. It stops only on a self-signed certificate. With two CAs that issue each other and no self-signed root, it can alternate between them forever. Before appending, I'll check whether v already contains the issuer and break if it does. The chain is then simply incomplete, and comprobar should reject it with a normal error instead of hanging. This relies on X509Certificate.equals comparing by encoding, which I'd like to double-check.

In the detached co-sign path, the stream set with sds.setInputStream is built from contenido. The signed content has already been read from the existing PKCS#7 into os via sds.getInputStream(), and the new signature should hash that same content. I'll feed os.toByteArray() instead so both come from one source. The wrapper at the end of the file casts datosFirmados to ByteArrayOutputStream and passes raw bytes. Any other OutputStream, such as a FileOutputStream, fails with a ClassCastException. I'll hand it a ByteArrayInputStream over os and pass datosFirmados uncast. That needs a verifySignAttached overload taking an InputStream and a general OutputStream, which I still need to check exists.

Tests should pin down several behaviours. A PKCS#7 missing the signer certificate should give 420, codes equal to just 402, and a certOut holding a single null. A cross-certified CA pair should terminate under a timeout with exactly one code. The attached wrapper should write DATOS into a temporary file and report the signer as valid. A SHA-256 signature should verify, and a failed chain should leave certOut and the code list the same length.